The goods detail presenter has no way to add an item to the cart. It only has an empty placeholder method. Users on the goods detail screen need to save the selected goods and spec to their cart. The screen must show loading while that happens, confirm on success and report an error on failure.

Right now the presenter's only extra method is an empty `stub(goodsId, token, value)` that does nothing, so the detail view cannot trigger a cart save. The model already exposes a save-cart call that takes a `GoodsCartPresenter.CartSaveCallback`. That interface has `showLoading5`, `onSaveSuccess(int count)`, `onError(MyError)` and `hideLoading5`. Its failure method is being renamed from `onFailed` to `onError` as part of a broader callback rename across presenters. I'll replace the stub with a `saveCart(goodsId, spec, token)` method that reuses that existing callback rather than defining a new interface here. Note that the model takes its arguments in the order token, goodsId, spec.

Each callback forwards to the view only if `view` is non-null, since the view may detach before the request returns. Loading maps to `showLoading`/`hideLoading`. Success calls `saveCartSuccess(true)`, which ignores the count. Errors go to `view.onFailed`. The contract probably needs `saveCartSuccess`, and that still needs checking. A test should confirm each callback reaches the right view method and that nothing throws after the view is detached.